On Android N and later, push notifications from data messages are built on a channel whose ID comes from the remote config value "app_name". If that value is empty, not yet fetched, or does not match a registered channel, the notification may not show, and tapping through to the push's screen never happens. Pushes should appear reliably on a stable, known channel.

In the message handler, when the SDK is at least N, MyFirebaseMessagingService builds the NotificationCompat.Builder with a channel ID taken from FirebaseRemoteConfig.getInstance().getString("app_name"). That value depends on a remote fetch. It can be an empty string, it may not be fetched yet in a test or on a fresh install, and it can change. On newer Android, a notification posted to a channel that was never created is dropped, so the push never appears. I want the channel ID to come from the resource R.string.default_notification_channel_id. It is fixed at build time and is probably the same ID used wherever the channel gets created, though I still need to check that the channel is actually created with that ID before posting. I'll pick the resource rather than some other remote config key, because the ID must not depend on the network.

The else branch for older SDKs still uses the remote config value. Before O the channel ID is ignored, so I can leave that branch as it is. A test should send a data message through the service and check that a notification is posted and that its content intent, once tapped, leads to the push's screen. That screen is either after the login or straight away when the app is already running.